The practice "view all" timer counts up, yet the value it tracks is called "remaining seconds". The name contradicts what the timer does, and the class comment has to apologise for it. The counter should be named for what it holds, elapsed time, so readers are not misled.

Each tick, ViewAllTickRunnable takes the activity from timerTask. It reads getRemainingSeconds, adds one, writes the result back with setRemainingSeconds, and then calls updateTimerText. The counter only ever increases, so it holds elapsed time. The inline comment already says "increment elapsed time", and the class Javadoc warns that "remaining" goes up rather than down. I am not going to change the behaviour to a countdown. Counting up is what the display expects. The flaw is the name, so I am renaming the accessors to getElapsedSeconds and setElapsedSeconds and rewording the Javadoc plainly.

The accessors belong to ViewAllActivity, so the field and both methods need renaming there too. Its updateTimerText probably reads the same value, and any reset or save code that uses it needs checking. Other tick runnables or activities may share the misnamed pattern and should be looked at. A test should confirm that one run raises the elapsed count by exactly one and triggers a timer-text refresh.